The list adapters look up their row views through R.ViewIds instead of R.id. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module does not compile. This affects the new-car photo grid adapter, the check, chase-detail and new-chase adapters, and likely others. Every adapter should reference its row views through the standard R.id ids, with binding, visibility and click behaviour unchanged, so the app builds cleanly and stays consistent with the usual resource conventions.

In NewsCarAdapter, convert refers to two views through an imported R.ViewIds: adp_newscar_img and adp_pic_del. The image is set from a resource with a click listener when the item is the add tile. Otherwise Glide loads it from the item's URL. The delete button is visible only when the URL is non-empty and starts with "http", and it is GONE in every other case. A child click listener on the delete button is registered on every bind. Android generates view ids under R.id, so the ViewIds nested name is unclear and probably not something the build provides. I want each reference pointing at R.id, which is the conventional place.

One alternative is to keep a ViewIds class that aliases R.id. I'd rather not keep an extra indirection that no layout or tooling knows about. It would have to be maintained by hand every time a layout gains an id. So I drop the com.telnolia.qipei.R.ViewIds import, keep the plain R import, and swap each ViewIds reference for R.id. No logic changes. The branch on isAdd, the "http" prefix check that also covers "https", the TextUtils.isEmpty guard, and the unconditional addOnClickListener all stay as they are.

The same rename is needed in CheckAdapter, ChaseDetailsAdp and NewsChaseAdp, which use R.ViewIds inline, and probably in more adapters. I should search the whole project so none are missed. I also need to confirm that adp_newscar_img and adp_pic_del really exist as ids in the row layout. A test should build the module and bind an add tile, an "https" URL, a local path and an empty URL. It should check image loading, delete-button visibility and that child clicks still fire with the R.id ids.